Token parsing in the OAuth helper silently returns null when a token response isn't valid JSON, and fails when an error response omits error_description. Callers cannot tell a bad response from a missing token. Malformed responses should surface as OAuth errors, and a missing description should be tolerated.

Right now parseToken catches JSONException and returns null, so a garbled body from the token endpoint looks the same to getClientCredentialsToken as a token with a non-numeric expires_in. The error branch is also fragile. When the JSON has "error", it builds the OAuthException with getString("error_description"). If the server leaves that field out, getString throws a JSONException. That exception is then swallowed into null, so the real OAuth error code is lost too.

I'll switch the description lookup to optString, which gives an empty string when the field is absent. In the JSONException handler I'll throw an OAuthException using the existing INVALID_TOKEN code and the exception message, instead of returning null. NumberFormatException still returns null, and the comment at the call site needs updating to match. Tests should check three cases: malformed JSON throws INVALID_TOKEN, an error without a description keeps its error code, and a non-numeric expires_in still yields null. I'll also check that other callers of parseToken handle the new exception.